The identity fetch in SdkInitializerBase blocks for up to 30 seconds. When it times out, the coroutine collecting identityProvider.fetchIdentity() is never stopped, so it keeps running and keeps overwriting a variable nobody reads. Once the wait ends, that collector should stop, so no work leaks past initialization.

Right now the code creates a CountDownLatch(1) and launches a coroutine on CoroutineScope(t0_2.d) that collects identityProvider.fetchIdentity() with collectLatest. It blocks the caller with it.await(30, TimeUnit.SECONDS) and then returns identity. The launched job is never kept or cancelled, and the comment openly says the collector keeps running after the timeout. Later emissions still write the local variable, but nothing reads it, so the collector is leaked work held by a scope nobody owns.

My fix is to keep the Job that launch returns and call job.cancel() right after await. I do this whether the latch counted down or timed out, because in both cases nothing after that point uses the collector. I prefer this to wrapping the collect in withTimeout, since the blocking latch is already the timeout mechanism. There is a small race: an emission could write identity between await returning and cancel taking effect. That is harmless, because the value returned is whatever identity holds at return, same as before. I also need to update the comment to match the new behaviour.

A test should give the provider a flow that never emits a non-null value and never completes, then check that after the call returns (after the 30-second wait, or with the wait shortened in the test) the collection has been cancelled. A second test should check that after an early emission the flow is no longer collected.